The article video detail screen has two problems. Sharing can crash when the loaded article has no title, because the share description is built straight from a missing value. Also, when article details arrive again for a screen that already shows a video, the player is torn down and rebuilt, which interrupts playback. Sharing to WeChat and the other channels should work even without a title. An already-attached video player should be kept as it is when the data refreshes.

Right now the share code runs `beanArticle?.title` through `Html.fromHtml` in three places. Two are the `umWeb.setDescription` calls, which set the description to the title with HTML tags and line breaks removed. The third is the `description` used for the WeChat webpage object. If `beanArticle` or its title is null, a null goes into `fromHtml`, and that call probably fails on null input. The share then crashes or breaks instead of falling back to something sensible. The simplest fix is to use an empty string when the title is missing. The description is then just blank, and the rest of the share setup, including the `tempUrl` thumbnail loading, runs as before.

The second problem is in the observer for article detail data. Each time data arrives it calls `mVideoView?.release()` and then `initVideoView()`. That is fine the first time. On later emissions it destroys a player that is already in the layout, so the user sees playback restart or go blank. I'll guard the release and re-init so they only run when `mVideoView?.parent` is null, meaning the view is not attached yet. I am not adding a separate "initialized" flag, because the parent check is simpler and matches what actually matters: whether the view is on screen. I still need to look at `initVideoView()` to confirm it adds the view to a container. If it doesn't, the parent stays null and the player would be rebuilt on every emission.

To test this, share an article with a null title through every channel and check that nothing crashes and the description is empty. Then emit article detail data twice and check that the same player instance keeps playing.